The fragments in the app, including the NDEF tab screen, subclass the support library's fragment type under an unreadable one-letter alias, `k`. They also call its methods through short opaque aliases: `h(true)`, `a(...)` for both view creation and string lookup, and `s()` for resources. This makes the code very hard to read and maintain, and it ties it to names that mean nothing. The fragments should use the real, documented support-library Fragment API by name. Behaviour must stay exactly the same, with the same options menu, view inflation and localized text.

The NDEF tab class currently extends `k` from `android.support.v4.app`. Its constructor calls `h(true)`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. Elsewhere it calls `a(R.string.…)` to pull localized text for the TLV names, the TNF labels, the "data type" and "payload" headers, the language label, the premium notice and the fallback "noreadable" message. The same short name `a` therefore means two unrelated things depending on its arguments. Nobody reading the file can tell which framework hook is being overridden without looking elsewhere.

The fix is to refer to the support Fragment API by its real names. The import becomes `android.support.v4.app.Fragment` and the class extends `Fragment`. `h(true)` is the call that makes the fragment take part in the options menu, so it becomes `setHasOptionsMenu(true)`. The three-argument override with the inflater, container and saved state is `onCreateView`. The one-argument `a(int)` calls that return a String are `getString`. I keep every argument and every surrounding expression the same. That covers the `replaceAll` chain that turns ⏎, ＜ and ＞ into HTML in the premium notice, the HTML escaping of the type, and the `%02X` hex formatting.

I could instead add small local wrapper methods with readable names and keep calling through to the aliases. That keeps the unreadable base type and doubles the indirection. It also leaves the override of `a(...)` in place, so it fixes nothing structural. Calling `getString` directly is also better than going through `getResources().getString`, because it is the same call the framework offers on Fragment and it keeps the lines short.

The main edge case is the override. The `@Override` annotation stays, so if `onCreateView` did not match the base signature exactly, the compiler would reject it. The existing parameter list (`LayoutInflater`, `ViewGroup`, `Bundle`) and return type `View` line up with `Fragment.onCreateView`. A second point is that `getString` needs the fragment to be attached. The existing `a(...)` calls run inside the view-building path and the list-building helpers. I assume those are reached only while attached, as before, so nothing new is introduced, but the helper that builds the fallback list is worth a glance to confirm it is not called earlier. The switch over `rec.tnf`, including TNF_RESERVED falling together with `default`, keeps its branches.

This is not a single-file job. The point, pocket and Manaca info fragments use the same `k`, `h(true)`, `a(...)` and `s()` aliases and need the same treatment. There `s()` becomes `getResources()`, and the odd drawable helper becomes `ContextCompat.getDrawable`, which needs that import. I will also review other renamed members those fragments touch, such as the card index field, the date-format helper on the reader and the field splitter accessor. Their declarations have to match the new names, or those files will not compile. Anything that still extends or references `k` has to move too.

For testing, the build itself pins down most of it, because every `@Override` must resolve. Beyond that, a UI test on the NDEF tab should check that the options menu still appears and that each TLV type (NULL, LOCK, MEMC, NDEF, PROP) shows its expected label. Within an NDEF record, each TNF shows its label and TNF values outside the known constants show the reserved one. The premium notice should still render the big title with a line break, and an empty read should still show the "noreadable" message.